The Flutter plugin has no way to start RFID chip reading, so apps cannot read a document's chip from Dart. A "startRFIDReader" method is wanted that reports the outcome and chip-read progress back as plug-in events, like the other reader methods do.

Right now, BackgroundTask's default branch handles any mode outside 0–10. It casts the target to RfidActivity and reads its rfidCallback, which is typed as app.bridge3.RfidCallback. If that callback is set, it calls onProcessingParams with the IntPair payload. For the plug-in path, RfidActivity will keep the active callback in rfidCallback only when that callback is a serializer.JsonFieldReader, so the field's type becomes JsonFieldReader. BackgroundTask has to follow that type, or it stops compiling. I could keep RfidCallback here and cast, but the field no longer holds that type, so I match the field instead.

This file also imports app.serial.JsonFieldReader. That import has to give way to the serializer one, or the two names clash. I should check whether anything else in this file still relies on the app.serial version. The null check stays, so when no callback is set the branch still does nothing. A test should pin down two things for a mode outside 0–10. With rfidCallback null, nothing is called. With a callback set, onProcessingParams receives the same IntPair.